The camera CVR status repository is the one repository still calling the cache library by its old entry points. The other cache-backed repositories are moving to the library's current names for fetching from the source, reading through the cache I/O handler, building a disk LRU store, and mapping raw SD card state. Once they move, this repository no longer lines up with the rest of the codebase. It needs to use the same current API. Its behaviour must stay exactly as it is today: the fallback rules, the cache-first and source-first paths, the IO_ERROR default for unknown card states, and the small disk store in the app cache directory.

Right now the repository reads the stored entry with coCache.getCacheIOHandler().get(...) and asks the source through coCache.fetchFromSourceAsync(...). It builds its store with CacheStore.Factory.create over a DiskLruStorage(10000L, statusRootDir, 1). It turns data.state into a card status with SDCardStatus.fromValue. The sibling repositories (app settings, the plan repository, predefined templates) are moving to getFromSource, the cacheIOHandler property, CacheStore.CacheStoreHolder.create and CacheStorageType.DiskLRU. This class has to follow, or it is the odd one out against the shared cache layer.

This is a rename and nothing more, so I'm keeping every branch the same. With a source policy, a null from getFromSource falls back to cacheIOHandler.get only when useFallback is set. Otherwise the cached hit is wrapped in coCache.async, a miss with fallback queries the source, and a miss without it yields null. For the store I keep the positional arguments 10000L, the status directory and 1. The plan repository passes DiskLRU the same way, size then directory then version, so the order should match. The settings repository names that last parameter appVersion. For the card state I switch to SDCardStatus.fromStatus. It must still return null for unknown values so the IO_ERROR default keeps working, and detect_state still goes through SDCardDetectStatus.fromValue. I'll confirm both of those on the enum types.

Elsewhere, the dependency registry's CVR status entry, where it gets this repository's cache store, still needs a look to be sure it matches the companion's factory name. A test should cover all three policy paths: source null with and without fallback, cached hit, and miss with and without fallback. It should also check that an unrecognised state value comes back as IO_ERROR.